The invoice screen's view model no longer builds against the current HTTP callback contract. Its four request callbacks (unbilled orders, issued invoices, invoice headers, applying for an invoice) and the delete-header callback override `succeed` with a result type whose body is nullable. That is not the signature `HttpCallback` now declares, so the overrides do not match and the module fails to compile. The invoice flows should behave as before, posting the same values on success and failure. They should just be declared in line with the callback contract the other view models already follow.

Every callback in `MyInvoiceViewModel` subclasses `HttpCallback<X>` but overrides `succeed(result: HttpResult<X?>)`, for example `HttpResult<BeanModel<Order>?>` or `HttpResult<String?>`. The other view models that move with this work override `succeed(result: HttpResult<X>)` on `HttpCallback<X>()`, with no `out` projection and no nullable type argument. In Kotlin, `HttpResult<X?>` and `HttpResult<X>` are different parameter types, so these methods override nothing, and the abstract `succeed` is probably left unimplemented. The cause is a mismatch in type arguments, not in behaviour.

The fix is to make each override's type argument match the class's type argument exactly. The alternative would be declaring the callbacks as `HttpCallback<X?>`, which keeps the nullable result. I don't want that. It would make this file the odd one out, and it would push nullability into the generic type instead of where it matters. Whether `result.body` can be null is up to how `HttpResult` declares `body`, which still needs a look. The call sites post it directly into LiveData, so nothing here dereferences it.

I also want to tighten `applyInvoice` and `deleteHeader` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. `applyInvoice` only ever receives `true` or `false`; its comment says a rejection and a transport failure both post `false`. `deleteHeader` posts `true` on success, and its failure branch probably posts `false` the same way, but I should confirm that before narrowing the type. The observers in the invoice activities and fragments also need checking to see whether they declare `Observer<Boolean?>` and now need adjusting. The list LiveData (`notList`, `doneList`, `headerList`) must stay nullable, because `headerList.postValue(null)` on failure is how the UI learns a load failed.

Behaviour should stay identical. On a successful result each list posts `result.body`. On failure the lists post the failure value, with a toast where one is shown today. The boolean flags post `true` or `false` as before. A test should check three things: that each `succeed` is actually invoked, meaning it really overrides; that `headerList` receives `null` on a failed result; and that `applyInvoice` receives `false` both when the server rejects the request and when the request fails in transport.